The NAT advanced options panel still depends on the older network-address model in the nat data package (AddressRef, CompositeAddress, and NatRule2/NetworkObject2 from that package) and on FeatureFlags2 for the restricted-platform and restricted-NAT checks. The surrounding data layer and CLI code are moving to the acl network-object types and to AppState. The panel has to follow so it builds and behaves consistently with the rest of the NAT and object-group code. Interface PAT, PAT pool, fall-through and restricted-platform behaviour must stay exactly as they work today.

Today the panel reads translated and PAT pool addresses from its address fields as AddressRef values. It calls isInterface() to decide whether the entry names an interface, and getName() to find the interface key. For dynamic NAT it rejects a CompositeAddress that containsNetwork(). It gates the interface-object filter bit (8), the round-robin row and the fall-through checkbox on FeatureFlags2.isRestrictedPlatform() and FeatureFlags2.isRestrictedNat(). It imports NatRule2 and NetworkObject2 from the nat package.

The rest of the model is being rebased onto the acl package. ObjectGroup now casts members to AbstractNetworkObject and NetworkObjectGroup2 and takes a NatPolicy. NetworkObjectCommands has dropped AddressRef and CompositeAddress, and ServiceRuleTableModel has dropped AddressRef. Those types are on their way out, so this panel has to work with AbstractNetworkObject. That means isInterfaceIp() in place of isInterface(), getLabel() in place of getName(), and NetworkObjectGroup2 in place of CompositeAddress for the composite check. NatRule2 and NetworkObject2 come from the acl package. The restricted checks move to AppState with the same two predicates.

I could add a thin adapter that keeps AddressRef alive and wraps the new objects. That would leave two parallel models, and the other callers are converting directly, so I'm doing a straight type swap here too. The logic stays as it is. The filter values (240 for the pool, the |= 4 and |= 8 bits), the 0xc0007 type-flag mask on the pool address, the bridge-group rejection and the ordering around autoNatCheckBox all remain. Only the types and accessor names change.

The edge cases are the null paths. Both document listeners catch IllegalArgumentException and treat the address as null, and the later checks still read null as "no translated address." In the pool-blank check, the condition `(address != null) && address.isInterfaceIp()` has to keep the same short-circuit order. Two things still need a look. I need to confirm that getLabel() returns the interface key for interface-IP objects, because getInterfaceByKey and setDestinationInterface depend on it. I also need to confirm that NetworkObjectGroup2.containsNetwork() has the same meaning as the old CompositeAddress version. If getLabel() meant a display name instead, interface PAT would silently target the wrong interface or none at all.

Other things have to change together with this. rule.getTranslatedAddress() on NatRule must now return AbstractNetworkObject. The address field's getAddress(int) must return that type. Methods like hasMultiple(), isAnyNetwork() and getTypeFlags() must exist on the new base class. AppState must expose isRestrictedPlatform() and isRestrictedNat(). Those probably land in the other changed files. The compiler will flag any that are missing.

A test should pin down a few behaviours. Typing an interface name into the translated field sets interface PAT with that interface as destination. A bridge-group interface is rejected. A PAT pool naming an interface does the same, and a host or range pool is stored. A dynamic rule with a group containing a network is refused. With the restricted flags set, the round-robin row is hidden and fall-through is disabled, and with the flags cleared both are available again.